CastServer, the server that takes a search keyword from a phone, needs a way to cancel its coroutine scope with an optional cause when it stops. Without this, it cannot shut down its accept loop and the per-connection work cleanly. That shutdown matters because only one phone-input server may run at a time.

CoroutineBuilders holds only areEqual today, which is Intrinsics.areEqual under the name LiveGroup calls. CastServer calls its helpers through static entry points like this one. For example, it does string concatenation through LayoutSetters.concat and text operations through StringOps. So it needs a static cancelScope(scope, cause) that forwards to kotlinx.coroutines' CoroutineScope.cancel. I am adding that here and importing cancel. I am not building a separate object for it, because this is already the static holder for coroutine builders. I am keeping the @JvmStatic form so the call site resolves as a plain static call.

The cause is nullable, and cancel already accepts null, so the helper just passes it through. Cancelling the scope probably does not unblock a ServerRunner that is blocked in accept. The server socket has to be closed too for the loop to end, and CastServer's stop path still needs a look for that. A test should check that cancelScope cancels the scope's Job and that children see the given cause.